The share-centre tests in ShareJobsTest are flaky. They wait only until the course list shows on StickysActivity, then check the earnings figures right away. The earnings arrive in a separate reply, so the test can fail depending on which reply lands first. The withdrawal test also ignores whether its wait ever succeeded. Both tests should wait for everything they check and fail clearly when it never appears.

In job55, the test opens StickysActivity and polls with AppHost.runUntil until the texts contain "小学综合素质冲刺班". It then reads the texts once and asserts that "¥ 69.70", "3" and "119.50" are all there. The course list and the earnings come back in separate answers, so seeing the course name says nothing about whether the earnings have rendered. I'll make the poll wait for the course name, "¥ 69.70" and "119.50" together using containsAll. The later assertions stay as they are and now run against a settled screen. I'm not polling on "3", because that string is generic and could match something else. Once the earnings block is shown, that value comes with it.

The withdrawal test calls runUntil for "¥ 69.70" and throws away the boolean result. If the earnings never load, it goes on to click my_apply_withdrawal and fails later with a confusing message. Wrapping that call in assertTrue makes the test fail right where the wait fails. This matches the pattern other suites are moving to, where a fixed wait or unchecked step becomes an asserted runUntil. The 5000 and 3000 ms timeouts stay the same.